When the flow's collect finishes without suspending, the coroutine lambda still reports itself as suspended. The caller then waits for a resume that never comes, and the work appears to hang. The lambda should report suspension only when collect actually suspends, and complete normally otherwise.

In state 0 the lambda builds a MergedCollector, sets label to 1, and calls events.collect with a CollectorAdapter wrapping that collector. It ignores what collect returns and always sets outcome to COROUTINE_SUSPENDED. If collect finishes synchronously, for example because the flow is empty or every emission is handled without suspending, nothing ever resumes the continuation. The caller is still told the lambda suspended, so the coroutine stalls. The fix is to compare collect's return value against COROUTINE_SUSPENDED by identity and set outcome only on a match. Otherwise outcome keeps whatever value it was given earlier, which probably leads to the normal completion path after the when block. That path needs a look to confirm it returns the correct completed value.

I keep label at 1 before the call, because a real suspension still resumes into the branch that calls throwOnFailure. Tests should cover two cases. First, an empty or non-suspending flow must make the lambda complete immediately and not hang. Second, a flow that suspends must still resume and finish correctly.